Across the app, opaque white is written as raw ARGB integers such as -1, -0x1 or 0xFFFFFFFF, and comments are needed to explain them. In the bind-device guide screen, the next button's background call passes -1. White should be expressed so it reads as white without a decoding comment, making colour code easier to review.

In BindDeviceGuideActivity, initView styles nextBtn with setSolidBackground(getThemeColor(), -1, DimensionUtils.dp2px(25.0F)). The middle argument is probably a colour, and -1 is the signed int form of 0xFFFFFFFF, which is opaque white. The trouble is that -1 also looks like a "none" or "unset" sentinel, so a reader cannot tell whether white is meant. I'm replacing it with Color.WHITE, which has the same value, so rendering does not change. Keeping the literal and adding a comment would leave the same ambiguity, and the other screens are dropping those comments anyway. The only extra change in this file is the android.graphics.Color import. The radius comment stays because it explains the dp conversion, not the colour.

The same edit runs through WelcomeActivity, DeleteAccountActivity, BubbleDrawable, MySwitchButton and other files. Whether setSolidBackground treats -1 as a special value still needs a look. If it did, Color.WHITE would act the same anyway, since the values are equal. A test only needs to confirm that the button's background colours and corner radius are unchanged.